When a picture for a member's dynamic fails to upload, the publish screen stays stuck. The loading dialog never closes, the publish button stays disabled, and the user gets no message. A failed upload should say so and let the user send again.

uploadImages disables publishView before it starts. Its comment says onSuccess3 or a failed token request enables it again. The uploader's onUploadFailed callback has an empty body, though. If a picture fails to upload, for example because its local copy is gone, nothing dismisses the loading shown through ChatSettingUtils and nothing re-enables publishView. The user is left with a spinner and a dead button. The fix belongs in onUploadFailed: dismiss the loading, re-enable the button, and show a centred "上传失败" toast with ToastUtils2. The OSS callback probably runs off the main thread, so all of this goes through runOnUiThread rather than touching the views directly. I'll also update the comment in uploadImages so it names the upload failure as a path that re-enables the button.

A test should open the publish screen from a member's album and pick a picture. It should then delete that picture's file from imagePaths and tap publish. It should then wait for the "上传失败" toast and assert that txt_publish is enabled again and the latest dialog is no longer showing. That covers both the visible message and the ability to retry.